In the localized people-connections resource bundles, the value of the "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" key was translated as if it were text, so the Hungarian bundle says "igaz" rather than "true". It should hold the literal "true" in every locale, so it reads as a boolean flag rather than a word.

The Hungarian bundle's contents table starts with the "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" key set to "igaz", Hungarian for "true". That key is not display text. It is probably read as a boolean flag by the logging layer, and a parse such as Boolean.valueOf treats any value other than "true" (case aside) as false. So the flag is probably off under this locale even though it is meant to be on. The same mistake appears across other locales: "pravda" in Czech and Slovak, "doğru" in Turkish, "Vrai" in Canadian French, "verdadeiro" in Brazilian Portuguese, plus Arabic, Chinese, Romanian and Danish ("sand").

I will set the value to the literal "true" in each bundle. I will not change how it is read, because the fix belongs in the data that translation broke. I will leave the translated message rows alone. Other locale bundles not yet checked still need a look. A test should iterate over every locale of this bundle and assert that getString on this key returns exactly "true".